The decoder and several player and publisher classes copy values into temporary locals that are used only once. The hardware decoder's decode call, for example, duplicates its frame data and frame type just to use them inside a posted task. This clutter should go without changing behaviour.

Before posting its Runnable, the decode method copies `data` into a final `byte[] b` and `frameType` into a final `int t`. Inside the task it checks `t != 0` to drop frames until a key frame arrives, then queues `b` onto `pendingFrames`. The copies exist only so the anonymous class can capture them. The same array reference is queued either way, so nothing is copied. Using the parameters directly works only if they are final or effectively final. I still need to check the method signature and confirm that nothing before the post, such as the `initDecoder()` path, reassigns them.

The same inlining of single-use locals is applied in the related player and publisher classes. A test should confirm that behaviour is unchanged. A non-key first frame should still log and return. A key frame should set `keyFrameReceived`. Each accepted frame should land in `pendingFrames` as the caller's array.